The blood glucose details screen is out of step with the rest of the app. It still depends on helpers that other screens have moved away from: its own record saver, a model helper for its coroutine scope, and the older theme config accessor. Its record list is drawn with the temperature row layout instead of a glucose row. Its theme code also assumes the date-switch views always exist. The screen should load the day's readings through the current data manager, show them in glucose rows, style the toolbar without crashing, and stop its pending work when it closes.

Today the activity builds its scope through `ModelHelper.mainScope()` and cancels it in `onDestroy` with `ModelHelper.cancelScope(this, null)`. It reads `isDefaultTheme` and the `version` flag from `AppCustomConfig.instanceLazy`. It loads records with `RecordSaver.queryBloodGlucose(todayDate)` inside a `CoroutineLauncher.launch` call. The adapter is created with `LayoutIds.item_temp`. That last point is the most visible bug: each glucose record is bound to the temperature row layout, so the list looks wrong, or the adapter may fail to find the view ids it expects.

BPDetailsActivity is switching to `Logger2.getAppCustomConfig().isCustomThemeColor()` for its night check. I follow the same accessor here for `isDefaultTheme` and for `version`, so the theme decisions come from one place. The record source moves to `DataManager`. I import it under the alias `RecordSaver` so the call site keeps its name and reads the same. The query probably returns a read-only `List` now. Because `records` is declared as `MutableList<BloodGlucoseModel>?`, I convert the result with `toMutableList()` instead of widening the field's type.

For the scope, the activity already implements `CoroutineScope`. A plain `MainScope()` from kotlinx is enough, and `onDestroy` can call the extension `cancel()` directly. Keeping a custom helper just to create and cancel a main scope adds nothing. I should check that `coroutineContext` still delegates to `scope`, so that `cancel()` on the activity really cancels the coroutines started through it. The existing comment says that is the intent.

The theme block looks up `tv_date_switch_today`, `tv_date_switch_time`, `img_date_previous` and `img_date_next` inside `mBind.dateSwitch` and calls setters on them directly. If a date-switch variant lacks one of those children, `findViewById` returns null and the screen crashes while styling. Making those calls null-safe keeps the rest of the theming working. BPDetailsActivity gets the same treatment so the two screens behave alike. The query still assigns a new list to `records` instead of filling the one the adapter holds, as the existing comment says. That behaviour is not changed here.

I am also adding `glucoseCache`, a list of chart `Entry` points for the shown day. The chart refresh coroutine, RefreshBloodGlucoseCoroutine, will refill it. This needs the MPAndroidChart `Entry` import. Other files in this pass need care too. `LayoutIds.item_blood_glucose` must exist and carry the ids `BloodGlucoseAdapter` binds. `DataManager.queryBloodGlucose` must exist with a compatible signature. The `StringResources` and `CoroutineLauncher` imports stay as they are.

A test should open the activity with a few glucose records for the current day. It should check that the list inflates the glucose row layout, not the temperature one. It should run the theme path with a nav background color set and a date switch that is missing one child view, and confirm nothing throws. It should check that finishing the activity leaves the scope's job cancelled. A small unit check should confirm the stored query result is mutable.